Several reader members have names that say the wrong thing. The in-chapter search bar lives in a field named as if it were the text-to-speech loader. The constant passed when scheduling a page check is named like a layout inset. The page-loaded flag and the dictionary action are also poorly named. In the page controller, the "is this dialog up" check reads a different flag from the one the other callers use. Names should match roles, and every caller should ask the same question, so the code can be read and changed safely.

Right now PageController clears `reader.webViewLoaded` before `other.preparePage(-1, pendingFragment)` and sets it again afterwards. Tap mode 0 calls `lookupDictionary()`. Mode 2 calls `scheduleCheckPage(EPubReader.defaultTopInset, true)`. `isTtsActive()` reads `reader.ttsLoader` and returns its `active` flag. ReaderRunnable reads the same `ttsLoader` field but tests `showing` before dismissing it. That dialog is the search bar, and the new SearchDialog makes that clear. So PageController's check is probably looking at the wrong state of that object. It should use `showing`, as ReaderRunnable does.

I'm taking the reader's new names: `pageReady`, `openDictionary()`, `SEARCH_ATTEMPTS` and `searchBar`. I'm updating every reference rather than adding aliases, so no caller can end up on a stale name. ReaderRunnable, MenuActionListener, TtsInitRunnable and TtsInitListener move to the new names together with this file. The value passed to `scheduleCheckPage` and the order around `preparePage` stay exactly as they are; the ordering comment about clearing the pending path still holds. `isTtsActive` still carries a TTS name, and its callers need a look to confirm they really mean "search bar showing". A test should pin down three things. `isTtsActive` returns false when `searchBar` is null. It returns false when the bar exists but is not showing. It returns true only while it is showing. A test should also check that `pageReady` is false during `preparePage` and true afterwards.